The freebet check use cases take a boolean argument named `auto`, but what it really indicates is whether the freebet is a VIP freebet. The active-freebets message uses the names `freebetsNotVip`/`freebetsVip`, which do not match the `notVipFreebets`/`vipFreebets` names on the composition. These misleading, inconsistent names make the freebet flow harder to read and easy to misuse. The parameters should be named so they say what they mean.

Today the freebet selection executor calls the express, single and system check use cases with `auto = false` for a user's manual pick. The flag's real meaning is probably VIP versus not VIP, so `auto` hides intent. In the same class, `Message.UpdateBetslipActiveFreebets` is built by assigning `freebetsDomainComposition?.notVipFreebets` to `freebetsNotVip` and `vipFreebets` to `freebetsVip`. The naming is swapped relative to the source fields, which makes a mix-up easy to miss. I rename the use case parameter to `isVip` and the message fields to `notVipFreebets`/`vipFreebets`, matching the composition. Values and behaviour stay the same: `false` is still passed, and the message is still sent when the composition is null.

Since these are named arguments, the use case signatures, the message class and every other caller, reducer or test that builds or reads these fields must be renamed at the same time, or the build fails. I also need to check that `false` really means "not VIP" for the manual selection path in each use case. Tests should pin down that the VIP and non-VIP lists reach the correct message fields and that a null composition still yields nulls for both.